The Account model leans on small helper classes that duplicate what the Kotlin runtime and the JDK already provide: one for parameter null checks and equality, one for hash mixing and one for appending labelled pairs to a StringBuilder. It also types its group field as GroupDetails, while the rest of the account code is moving to Group2. Account should use the standard Kotlin intrinsics and plain code with the current group type, so those helpers can be retired. Its equals, hashCode, toString output and null-parameter failures must not change.

Account is a final value class with eight fields. Its constructor rejects a null kind or alias through KotlinChecks.checkNotNullParameter, and the messages name "kind" and "alias". equals compares membership by identity and the remaining reference fields through KotlinChecks.areEqual. hashCode folds each field in with a multiplier of 31, but the alias step goes through HashCodes.mix(this.alias, n3, 31). toString builds "Account(id=…" by hand, except for the avatarUrl and token segment, which goes through StringBuilderHelper.appendPairs.

The need is to drop dependencies, not to fix behaviour. The neighbouring classes Group2, AmberAsset2 and FeaturedGroupRecord are moving off the same kind of helper (Checks, NullChecks, HashCodes, StringAppender2, FieldFormatter) and onto kotlin.jvm.internal.Intrinsics, java.util.Objects or inline arithmetic. Account is one of the last classes that still needs KotlinChecks, HashCodes and StringBuilderHelper. Its group field also still uses GroupDetails, while Group2 is the group type being maintained. I switch the field, the constructor parameter and the two local variables in hashCode and toString to Group2.

I use Intrinsics rather than Objects.equals for this class because it already follows the Kotlin data-class shape. checkNotNullParameter keeps the same message text, and the casts to Object inside areEqual stay so the calls resolve to the object overload. For hashCode, I write the alias step the same way as its neighbours: (n3 + alias.hashCode()) * 31. A null check is not needed there, because the constructor guarantees alias is non-null. That matches the comment in Group2 about kind. Before I rely on this, I still need to confirm that HashCodes.mix really computed exactly that. If the helper added its argument in a different order or applied the multiplier differently, hash values would shift. Since nothing should persist these hashes, that would be tolerable, but I would rather match them exactly. For toString, I chain append(", avatarUrl=").append(string3).append(", token=").append(string4). A null avatarUrl or token still prints "null", because StringBuilder.append(String) does that. That is probably what the helper did too, but it is worth checking.

Changing the field type to Group2 is the part that reaches outside this file. Every place that constructs an Account, or reads account.group as GroupDetails, has to pass or expect a Group2. Those callers probably include whatever builds Account from database rows, alongside ContactInfo and AccountOrderEntry. They still need a look. Once nothing references KotlinChecks, HashCodes, StringBuilderHelper or GroupDetails, those classes can be deleted. That last step depends on the other converted files.

The edge cases are the nullable fields: membership, avatarUrl, token, group and user. Each of them contributes 0 to the hash when null, and each compares correctly when both sides are null. The last term of hashCode is not multiplied by 31, and that stays as it is.

Tests should pin down several things. The constructor must throw with messages naming "kind" and "alias". Two Accounts built from identical values must be equal and have the same hash, including when every nullable field is null. Changing any single field, including group, must break equality. A hashCode value computed by hand for a known Account should match. The toString text must contain the segments ", avatarUrl=X, token=Y, group=…, user=…)", with "null" printed for absent values.